The folder grid and the video grid each build their own Picasso loader for video thumbnails. That means two separate loaders with separate caches and worker threads doing the same job, and the same video's thumbnail may be decoded twice. I want every screen that shows video thumbnails to use a single shared loader. Image folders should keep using the standard shared Picasso.

Right now FolderAdapter keeps a static picassoInstance. The first adapter built for a video folder creates it with a VideoRequestHandler and the application context. VideoGridAdapter has its own static picassoInstance, created the same way. Each class reuses its own copy, but the two classes never share one. So the app ends up with two Picasso instances, and each has its own memory cache and executor. I could make one adapter's static field public and have the other read it, but that ties two unrelated adapters together. The handler is what both adapters need, and both already import VideoRequestHandler. So I'll give it a static, lazily built accessor that uses the application context so no activity is kept alive. Both adapters will take their instance from it, and their fields no longer need to be static.

In FolderAdapter, picassoInstance must stay null for image folders. getView checks isVideoFolder before using it, so the constructor check and that guard must still change together. The lazy init is not synchronized. Adapters are probably always constructed on the main thread, but that still needs a look. A test should check that a video FolderAdapter and a VideoGridAdapter end up with the identical instance, and that an image-folder adapter's field stays null.